The host that runs the app like a TV can hang forever when it waits for a screen to settle. If activities keep starting or finishing, the wait never reaches its time limit. It should always give up after that limit so a stuck screen fails instead of hanging.

In the wait loop, each pass idles the main looper and then asks launchStarted() | dropFinished(). If either reports a change, the loop does `continue` straight back to the top. That skips the layout, the idle check and the deadline check against `end`. A screen that starts an activity on every pass, or a finish that brings another launch, therefore keeps the loop spinning forever, and WAIT_MS never applies. I want to keep the fast retry after a change, with no sleep, because a fresh launch needs the looper idled again at once. So I record `changed`, run the layout and settle check only when nothing changed, always test the deadline, and only then skip the sleep when something changed.

While I am in this class, I also want its doc to say that this host treats unshown views as being in touch mode. A focus requested before the views are shown is lost, and the first arrow key then focuses the first control. A test should pin down that an activity that relaunches endlessly still returns once WAIT_MS passes, and that a normal launch still settles as before.